In RichGodeHolder, the two looping translationX animations on the image view set their repeat count with a bare -1. That makes it unclear that they are meant to loop forever. The intent should read plainly in the code, without changing how the animations behave.

Right now the holder builds two ObjectAnimators on imageView. One moves translationX from 0 to 850 over 300000 ms. The other moves it from 0 to -850 over 120000 ms. Each has its own interpolator, RESTART repeat mode, and a repeat count of -1. The value -1 is what the animator API uses for endless repetition, but a reader has to know that. The nearby comments talk about restarting each cycle and drifting apart. So the intent is continuous looping, and the magic number hides it.

I'll replace both -1 literals with ObjectAnimator.INFINITE. The constant has the same value, so durations, ranges, repeat mode and start behavior all stay the same. I won't add a local constant or helper, since the framework already provides the name and RESTART is referenced the same way. Nothing else needs to change. A test would only need to confirm that both animators still report an infinite repeat count.